The launcher screen's config-loading and splash-ad code is hard to read and maintain. It uses one- or two-letter names such as `o`, `s`, `s1`, `hv`, `b`, `i` and `build`. It declares the request as the generic builder type and then casts it to the form type. It casts the observable after binding it to the lifecycle, and its size setup has leftover `0 +` arithmetic and a throwaway temporary. I want this code cleaned up so it is easy to follow and review, with exactly the same ad, vacation-mode, interval and splash-size behaviour as today.

Today both `requestAdConfig` and `requestAppConfig` declare the request as `RxHttp h` from `RxHttp.postForm`, add the key, and then cast `h` to `RxHttpFormParam`. The subscribe chain wraps `asClass(...).to(RxLife.toMain(this))` in an explicit `(ObservableLife<AdConfigModel>)` cast. The response handlers read the config map into `o`, keep one string in `s`, `s1` or `cstatus`, and hold the huawei/vivo test in `hv`. `loadSplashAd` prefixes its sizes with `0 +` or `0f +`, copies `displayHeight` into a local `screenHeight` only to copy it back, and calls the slot `build`. The ad callbacks take `(int i, String s)`. All of this works, but each line has to be decoded before the ad-closing and vacation-mode rules can be read.

My plan is to keep every expression that decides behaviour and change only how it is written. Because the cast already treats the result of `postForm` as `RxHttpFormParam`, I can declare the local with that type and drop both the `RxHttp` local and the cast. The lifecycle-bound chain should already produce an observable typed for `AdConfigModel`, so I can drop the outer `ObservableLife` cast and its import. I still need to confirm this compiles against the RxLife version in use. If `to(...)` turns out not to infer the type, I will keep the cast rather than change how the chain subscribes.

For names, `o` becomes `config`, `cstatus` becomes `status`, `hv` becomes `huaweiOrVivo`, and the reused `s`/`s1` becomes `value`. Both callbacks get `code` and `message`. In `requestAppConfig` the `s1` shuffle for appName, huawei, vivo, xiaomi, oppo and three can pass `config.get(...)` straight into each setter. In the launch path the single-use boolean `b` can be inlined into the `if`. I am keeping the `?:` expression for `adClosed` as it is, with its existing comment about how it parses, because adding brackets could suggest a different grouping than the one the code actually has. I need to check that `status`, `value`, `config` and `code` do not shadow fields of the activity or the anonymous observers in a way that changes which variable a line reads. Inside `onNext`, `code` is already a local, but the renamed callback parameters live in separate callbacks.

The splash sizing needs the most care. `0f + ScreenUtils.getScreenWidthDp(this)` and the `0 +` forms add nothing, since assigning to `float` or `int` gives the same value without them. In the `smallSplash` branch, `screenHeight` starts equal to `displayHeight`, so `displayHeight = (int)(4 * displayHeight / 5f)` does exactly what the old two steps did. The float division and truncation stay. The dp height stays `4 * expressViewHeight / 5`.

No other file depends on the local names. The only change beyond renaming and the simplifications above is removing the `ObservableLife` import once its cast is gone, plus the compile check above.

A test should hold the behaviour steady across this cleanup. For `adClosed`, it should cover status "0" with "1.1" under the channel key, huawei/vivo builds with `closeAd` of -1, 0 and 1, and other channels. For `vacationMode`, it should check that status "0" resets it to 0 and that a meizu value of "1" or "2" is applied afterwards and wins. For the baidu value, "5" should give 300000 ms and a non-numeric value should keep the previous interval. It should check that `requestAppConfig` still stores all six store values. Finally, with `smallSplash` on, a 2340 px screen should still request 1872 px.